Several names in the task edit screen say the wrong thing. The public static helper that takes a Calendar is named as though it builds a string, but it returns an int array of year, month, day, hour and minute. Locals such as `curphone`, `d_1`, `BB` and `carl` hide what they hold. This makes the deadline and alarm code harder to follow and easy to misuse. I want these renamed to describe their contents, with any other callers of the helper updated. Behaviour must not change: saved deadlines, the shown deadline label and alarm times stay exactly as they are.

The deadline branches work the same way for `task` and for `copy`. Each builds a `GregorianCalendar` from the `d_*` fields. It creates a `Date`, sets the year, and sets the day to 1 before setting the month, because today's day could run past the chosen month. Then it sets the day, hour and minute, calls `clear()` on the calendar and copies the time in. On load, `taskToString(task.getDeadline())` returns five ints with a 1-based month. Those ints are zero-padded into the `deadline_label` text and also seed `d_Day`, `d_Month`, `d_Year`, `d_Hours` and `d_Mins`, so saving without touching the wheel keeps the stored deadline. `setAlarm` does similar work with a `Calendar` it calls `carl`, built from the `a_*` fields.

The problem is purely naming. `taskToString` neither takes a task nor returns a string. A reader who trusts the name will expect formatted text and will miss the month offset. `curphone` suggests the phone's current time, but that calendar ends up holding the chosen deadline. `d_1`, `BB` and `carl` carry no meaning at all. I will rename the helper to `splitCalendar`, the locals to `cal`, `date` and `parts`, and change `int BB[]` to the `int[] parts` form. The comment that mentions the helper by name gets the new name too.

The code suggests bigger cleanups. The date-building block appears twice almost word for word, and `setAlarm` already uses `Calendar.set` where the deadline code uses the deprecated `Date` setters. Folding both into one helper, or moving to `Calendar.set`, is tempting. Either would change how the values are interpreted and how overflow is handled, though, and this pass is meant to be a pure rename that is easy to review. Any change to the arithmetic belongs in its own change, where it can be tested on its own terms. For the same reason I keep the `setDate(1)` ordering, the `clear()` calls and the padding logic exactly as they are.

Java scope is the main thing to check. Every `case` of one `switch` shares a single block, so if another case in either switch already declares `cal` or `date`, the new names will not compile. I need to look at each full switch before settling on the names. In `setAlarm`, which is static, a local `cal` must not hide any field of that name that later lines rely on. `splitCalendar` is public static, so I will search the whole project for `taskToString` and update any callers elsewhere, not just the one on this screen.

This fits the wider naming sweep going on at the same time. `Time.toStr` and `Im_enum.toStr` become `fromString`, `ListRow.setTop` becomes `setIcon`, and the `*_drawable` string-id fields in `Sorting` become `*_label`. The aim is the same each time: a name should state what the thing returns or holds. Those renames have their own call sites to keep consistent, and once everything builds, no reference to an old name should remain.

A test should pin down the helper's contract under its new name. For a calendar with `MONTH` 5, index 1 must be 6, and the array order must be year, month, day, hour, minute. It should also check round-trip behaviour: loading a task with a deadline and saving it without touching the wheel must leave `getDeadline()` unchanged, for both the task and the copy path. For `setAlarm`, the time handed to `AlarmManager` should still fall at the start of the chosen minute, because `clear()` zeroes seconds and milliseconds.